On the event management screen, an event that ends today shows up under the expired tab, or drops out of the in-progress tab, depending on what time of day the screen is opened. An event's last day should still count as in progress for that whole day, and it should only move to expired once the day is over. The expired and in-progress tabs must stay exact opposites, so no event appears in both or in neither. This class also needs to compile against the readable refresh-layout, tab-layout, status-bar and Parse callback APIs that the rest of the app now uses.

Right now `currentDate` is built directly from `AppConstants.currentTime`, which gives the exact instant the screen is built. The expired tab uses `whereLessThanOrEqualTo("endDate", currentDate)` and the in-progress tab uses `whereGreaterThan("endDate", currentDate)`. Every event's `endDate` is therefore compared against a time of day. An event whose `endDate` falls on today moves between tabs depending on whether the screen opens before or after that time. The existing comment also says that an end date equal to `currentDate` counts as expired, which is the opposite of what the store owner expects.

My fix is to compare by day and not by instant. I anchor `currentDate` to midnight of the server's current day by formatting `AppConstants.currentTime` with `LogUtil.formatDate` and parsing it back with `LogUtil.parseDate`. Then I flip where the equality sits. Expired becomes `whereLessThan("endDate", currentDate)` and in-progress becomes `whereGreaterThanOrEqualTo("endDate", currentDate)`. An event ending at today's midnight now lands in progress. The two filters remain exact complements, so no event can match both. I'll update both comments to say this. I chose this over moving the boundary to the next midnight and keeping `<=`/`>`, because the round trip through the existing date helpers is simpler and keeps one fixed instant. `currentDate` is still set once when the view is built and reused by later loads, so pagination stays consistent within a session.

There are edge cases to check. I need to confirm that `LogUtil.formatDate` produces a date-only string. If it includes a time, the round trip won't truncate to midnight. I also need to confirm that `parseDate` returns null only when the input is malformed. The load-more listeners already skip loading while `currentDate` is null, so a parse failure would leave the date-filtered tabs empty rather than crash, but it's still worth a look. The midnight comes from whatever time zone those helpers use, probably the device default, while the stored `endDate` may be set in another zone, so I should check how end dates are written. Events with no `endDate` probably match neither comparison, as before.

The same pass has to move this class onto the readable library API, since other activities such as `MenuListActivity` and `OrderActivity` already use `RefreshLayout` and `statusBar.titleBar(toolbar).init()`. The fields become `RefreshLayout`. The load-more listeners become `OnLoadMoreListener.onLoadMore`. The unclear single-letter calls map to `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. Tabs are added with `addTab(newTab().setText(...))`, and the Parse callbacks implement `done`.

The lifecycle overrides become `initListeners` and `initViews`. `MenuListActivity` already overrides `initViews`, so `BaseActivity` probably declares those names now, and I need to check that both hooks still get called. Other files also need to change, and they mostly follow the same pattern of moving to the readable names, but they don't change this filter logic.

A test should pin down a few things with a fixed `AppConstants.currentTime` partway through a day. An event whose `endDate` is midnight of that day appears only under in-progress. An event ending the previous day appears only under expired. Across a mix of dates, the two tabs together account for every event with an `endDate`, with no overlap. A second case should cover a `currentTime` just after midnight, to check that the boundary doesn't drift back to the previous day.